The EPUB viewer activity has drifted out of step with the rest of the reader. The navigator, loader, book model, font entries, toast helper and session fields it relies on now go by different names and types, so the activity no longer builds. It also opens and closes the table-of-contents panel through an internal transaction record with cryptic method names. Separately, the reading-progress label beside the page counter shows "(%)" with no number. The viewer should build again, keep its paging, auto-scroll and index behaviour unchanged, use the standard fragment transaction API, and show the percentage read.

The activity talks to the reader through a handful of collaborators: the navigator behind `webView.pager`, the `EpubLoader` singleton and its `manifest`, the index fragment, `ToastUtil`, and `viewerSession`. Right now it reads navigator fields such as `currentSpineIndex`, `totalPagesInSpine`, `loading`, `pendingJump`, `pendingPageOffset` and `pendingRatio`. It calls `goToPageInSpine` and `loadSpine`, and it casts the loader's `ManifestSource` to `EpubManifest` to reach `itemHrefs`. In the navigator those same ideas are now `pageIndex`, `scrollPage`, `pageCount`, `pageLoading`, `pendingNavigation`, `pendingPageNumber` and `pendingProgress`, with `scrollToPage` and `loadChapter`. The manifest is an `EpubBook` that exposes `pagePaths`, `pageNames` and `toc`. So the work is mostly following those names, and the meaning of each call site has to stay the same.

I want the mapping to be one-to-one and nothing more. The spine index the gesture code checks and `onPause`/`onConfigurationChanged` pass to `setPendingPosition` becomes `pageIndex`. The in-chapter page bound used by next becomes `pageCount`. The saved-state keys keep their existing strings so old bundles still restore, but they now feed `pageIndex`, `scrollPage` and `pageCount`. Pending-navigation checks in the page listener use `pendingProgress > 0.0 || pendingPageNumber > 0`, with the same comparisons as before. The index selection path now finds the href in `manifest.pageNames` directly. With the manifest typed as `EpubBook`, the cast disappears, along with the class-cast failure it could raise. The page-count task is given `manifest.pagePaths`.

For the index fragment I have a choice. I could keep constructing the internal record and guess which single-letter method is remove, add and commit, or I could use androidx `FragmentManager.beginTransaction()` with `remove`/`add` and `commit`. The meaning of `d()` versus `j()` is unclear, and the fragment class is moving to the standard lifecycle methods anyway. So the standard API is the only choice I can reason about. Both the show and hide paths end in `commit()`. Whether either should allow state loss is worth a look, but I keep plain commit.

Several small renames come along with this. Fonts are added as `FontInfo` into the views' `pageItems`, which is now a `List<FontInfo>`. The source config becomes `ResourceReader.RootPath` built from `localPath`. The load task uses `localPath` and `contentId`, and the analytics messages use `contentId` too. `setKeepScreenOn` becomes `setScreenAlwaysOn`, `setBottomMenuVisibility` becomes `showViewModeToast`, and the `ToastUtil` overloads collapse to `show`. The session field checked before allowing a scroll at the last page is `nextPageLoadStatus`. The toc's `navPoints` come back as `List<AppInfo>`, and their title is read via `getPackageName()`. That name is odd for a chapter title, so `ChapterIndexItem` and that type probably still need a look to confirm it really returns the title.

The one behaviour fix is the progress label. `String.format("", rate)` always returns an empty string, so the text reads "(%)". Formatting with `"%.1f"` gives one decimal. It uses the default locale, which means some devices will show a comma as the decimal separator. I leave that as is.

Tests should pin down several things. Next and previous stop at `pageCount - 1` and at zero before crossing chapters. A rotation round-trip restores `pageIndex`, `scrollPage` and `pageCount` from the unchanged keys. Selecting an index entry whose href is missing still shows the invalid-file toast. Opening and closing the index adds and removes the fragment. The rate text shows a number such as "(50.0%)" when halfway through a known page total.